The player plugin and the main activity spell out fully qualified class names inline (android.view.View, java.util.Locale, and the UI-mode classes in the TV check), which makes already dense code harder to read. Use the short names instead, with no change in behaviour.

Right now the plugin writes the decor view's type as android.view.View and lowercases the file extension with java.util.Locale.ROOT. In isTv(), MainActivity names android.app.UiModeManager, android.content.Context and android.content.res.Configuration in full. None of this is wrong, but it adds noise to logic that needs careful reading, such as the extension-candidate loop. I'll switch to the simple names View, Locale, UiModeManager, Context and Configuration. Each one needs a matching import. I also need to confirm that no other class with the same simple name is already imported in either file, because that would cause a clash.

I'm keeping the scope narrow. Window and the androidx insets classes stay fully qualified for now, so this stays a pure rename of the references I'm touching. Behaviour has to stay the same. The lowercasing still uses the ROOT locale, so ".MKV" is still treated as mkv and not queued a second time whatever the device locale. The TV check still returns false on any exception. Any test should confirm that both files compile and that the alternative-extension candidates for an upper-case extension are unchanged.